Several observers and fragments each parse a 400/422 error body as JSON themselves. On a parse failure they show the generic server-error toast and carry on with nothing. That identical try/catch sits in many places. One shared parsing path for error bodies is wanted, so the behaviour stays consistent and fixes land once.

Right now, JobActionObserver's 400/422 branch wraps resource.message in JSONObject inside a try/catch. On JSONException it shows R.string.server_error_message as a long toast and gives back null. Next it shows the "message" field only when that field exists and is not JSON null. ProfileObserver, JobDetailsObserver, RecruiterLimitObserver, AdditionalInfoFragment, CommonApiResponseObserver and PlanResponseObserver repeat the same block almost word for word. I plan to move it into one helper on Utility, errorBody(activity, text). Utility already owns showToastMessage, so the fallback toast naturally belongs there.

The helper has to keep the contract exact: return the parsed object, or show the same toast and return null. That way every caller's existing null, has and isNull checks stay unchanged. Once the helper exists, the org.json imports in these files go unused. Toast and R are probably still used by the remaining code, which needs a look. A test should pin two cases. Malformed text must give null plus exactly one server-error toast. Valid JSON must give an object and no toast.